VerificationCodeInputView's public surface is loose and inconsistent. Any caller can read or replace the listener directly. `onComplete` hands back a nullable code even though the entered text always exists. `clearBoxes` describes the implementation rather than the intent. Callers need a tidier, non-null contract: a setter for the listener, a non-null completed content, and a clear-input call.

Right now `listener` is a public `var`, so callers can also read it from outside. `InputListener.onComplete` takes `code: String?`, which forces implementers to null-check a value the view builds from its EditText boxes. The public method `clearBoxes` loops over the children and clears each box's text. I want to keep the listener field private and expose only a `setListener(listener: InputListener?)`. I'll keep the nullable parameter so callers can still detach.

I'm also changing `onComplete` to take a non-null `content: String`, and renaming `clearBoxes` to `clearInput`. This breaks the source of every caller. Implementers of `InputListener` must update their override signature. Anyone assigning `view.listener = …` needs to switch to `setListener`. Calls to `clearBoxes` must be renamed. I'll also look at wherever the view invokes `onComplete`, to confirm it passes a non-null string. A test should check three things: that `clearInput` empties every child box, that the completion callback receives the full non-null entered text, and that setting a null listener does not crash on input.